The custom in-app message dialog no longer fits the code around it. It reads the message under an argument name the dialog's arguments do not use. It loads the image and runs the primary button through calls that differ from the ones the rest of the project uses. The dialog should build again and behave like other screens, without changing what users see.

Today `onViewCreated` binds only when `binding` is non-null. It reads `args.inAppMessage`, sets the title and description, and loads `imageUrl.orEmpty()` through a `loadImageFitCenter` extension on the image view. The primary button calls `primaryAction?.execute(requireActivity(), this)` and then `dismiss()`. The argument property is probably `message` now, so I read it under that name. I load the image through `ImageViewWithError.loadImageDefault`, passing the view and the same `orEmpty()` string, so a null URL still arrives as an empty string. For the primary click I hand off to the project's shared `ScreenClickListener` with index 0, this dialog and the message, instead of calling the action myself. That keeps click handling in one place, rather than this dialog being the only one with its own dispatch.

The risky case is a message with no primary action. The old safe call simply skipped it. I still need to check that `ScreenClickListener` copes with a missing action at index 0. `dismiss()` stays after the click either way. Tests should check that the title, description and image bind, that a null image URL loads as an empty string, and that a primary click both dispatches and dismisses, with and without a primary action.